The "current/total" page header in the codes list is built through MessageBuilder2, and other paged screens call it through differently named helpers for the same bold "n/m" text. This join should go through one shared routine so every pager header is built and shown the same way.

Right now updatePager in CodeMastersFragment checks whether database.pageCount is above zero. If it is, it builds a StringBuilder holding "<b>", the page number and "/", then passes that with pageCount and "</b>" to MessageBuilder2.withCount. It feeds the resulting string to Html.fromHtml and sets it on recordsText. Other screens send the same three arguments to MessageBuilder2 under names like appendAndClose, buildMessage, buildPageText and buildRangeText. I am moving all of them to ErrorLogger.concat. This fragment already imports ErrorLogger for createLayoutParams, so I only have to drop the MessageBuilder2 import.

I am not adding a new helper, because the concat call already matches this shape. The key thing to check is that concat appends the builder, then the count, then the suffix, in that order, with nothing in between. A test should pin that page 3 of 7 renders as "<b>3/7</b>". The pageCount > 0 guard and the layout-param setup stay as they are. Whether MessageBuilder2 can be removed altogether still needs a look at its remaining callers.